The "change file" prompt on the attachment screen is out of step with how the attachment size updater now reaches its owning viewer. The owner lookup and the reset that runs when the user answers "Yes" should use the shared structure and behavior.

Today the click listener finds the owner through `fetcher.parent.owner`. It sets `uploadMode` to 1 and opens a MaterialDialog asking "Do you want to change your file?". On "Yes" it calls `owner.resetAttachment()` directly; on "No" it dismisses the dialog. The updater probably now reaches the screen through its own fetcher's `viewer`, so I switch the lookup to `fetcher.fetcher.viewer`. I still need to check that this gives the same kind of object, one with `activity`, `uploadMode` and the reset behavior.

For the reset, I could keep calling a method on the owner. I prefer a small callable object built from the owner and invoked with the dialog. That way other places that need the same reset can share it, and the dialog is passed in, so it can probably be closed or used as part of the reset. That class has to exist elsewhere and take the owner in its constructor. A test should confirm that "Yes" clears the attachment on the right viewer and that "No" dismisses the dialog but still leaves `uploadMode` at 1.